The test helpers decide whether HTTP requests are still pending by scanning every thread's stack for loopj's request class. A request that has been queued but not yet started is missed, so tests can move on too early. Waiting should cover every request the app hands to its HTTP clients, from submission until its run ends.

Today `requestsEnded` in `CartScreens`, and a private copy in `StartRunner`, walk `Thread.getAllStackTraces()` looking for a frame whose class starts with `com.loopj.android.http.AsyncHttpRequest`. That finds only requests that are running at the moment of the scan. A request sitting in the client's executor queue has no frame, so the check reports idle while work is still pending. It is also a costly scan, and the same logic lives in two places. A better source of truth is the clients' thread pools. I'll have `TestApplication` fetch both clients through `getClient` in `onCreate` and wrap each thread pool in an executor that increments a counter on `execute` and decrements it when the run ends. The counter is reset per application. Both callers then use `TestApplication.requestsRun()`, still combined with the main looper's `isIdle()` check.

The decrement has to happen even if the request throws, and it has to come after the client has posted its answer. That way a count of zero plus an idle looper means every answer has been handled. The wrapper must also pass shutdown calls through, since `onTerminate` still shuts the pools down. The remaining `submit` methods of `AbstractExecutorService` probably route through `execute`; that is worth a look. A test should pin down that a request queued behind a busy thread keeps `requestsEnded` false.